The verification endpoint signs people in with test tokens too loosely. Any token that reaches the test path gets accepted, even when it is not in the test_token_ form. For example, sending a bare login name such as test_it_alice signs that user in, when it should answer "用户不存在" the way an unknown user does. Only tokens that really have the test_token_ prefix should resolve to a test user. Also, when a token answer carries no validity flag, checking it should report the token as invalid. Today that check fails with an exception instead.

Right now AclService.testToken trims and lowercases the token and rewrites test_token_ to test_. It then always builds a TokenFlagVo with flag 0, which means valid. The rewrite is a no-op when the prefix is missing, so a token that is already a login name like test_it_alice passes straight through as valid. Separately, TokenFlagVo.isValid() unboxes isValid directly. A null flag, for example from an upstream answer that omits it, throws a NullPointerException instead of returning false.

The fix in testToken is to compute the flag from whether the normalized token starts with test_token_: 0 if it does, 1 otherwise. The replace stays as it is. I prefer this to throwing or returning null from testToken, because the caller already treats an invalid TokenFlagVo as an unknown user. Reusing that path gives the same "用户不存在" message and the same redirect data. For isValid(), I make a null flag count as invalid rather than defaulting it, so a missing answer never signs anyone in.

In the controller test I add a verification call with token test_it_alice and system liucheng, and expect "用户不存在". That pins down that a login name alone no longer resolves. Since that key might end up in Redis during the run, I add test_it_alice to the keys cleanup deletes alongside test_token_it_alice. I also assert that new TokenFlagVo(null, "test_it_alice").isValid() is false, to cover the null-flag case directly. The surrounding controller work, rejecting null token, fromSystem or system up front, is probably worth a separate test later.